Five screens that show a one-time full-screen guide or promo popup each decode their image from a raw resource stream using their own copy of the code. Some copies close the stream in a finally block and some do not, so a failed decode can leave the stream open. The popups should all decode and close the stream the same reliable way, with the logic kept in one place.

Today ZhenzhiMainFragment, ZhenzhiLeftFragment, PromoFragment, ZhenzhiLifeItem and ZhenZhiLifeGoodsDetails each open a raw resource stream, call BitmapFactory.decodeStream, and close the stream. ZhenzhiLeftFragment and ZhenzhiLifeItem close it only after a successful decode, so an exception from decodeStream skips the close. The other three use try/finally. Reading through openRawResource keeps the image unscaled by screen density, and the callers probably depend on that, because FIT_XY then stretches the image to fill the popup.

I'll put one static helper in the existing ResourceUtil class that takes a Context and a resource id. It decodes inside try, closes the stream in finally, and ignores an IOException from close. I'm not switching to BitmapFactory.decodeResource because that scales by density. Each caller then drops its BitmapFactory, InputStream and IOException imports and imports ResourceUtil where needed. If the decode fails, the result is still null, as it is now. A test should check that the stream gets closed both on success and when decoding throws, and that the bitmap comes back at the raw pixel size.